Every time the game switches screens (loading to menu, menu to level, restarting a level), the old screen is never released. Its GPU resources (batches, shaders, fonts, textures) pile up for the rest of the session. Replaced screens should free what they hold so memory stays flat over long play.

Main extends Game, and Game.setScreen only calls hide on the outgoing screen; nothing disposes it. The screens' dispose methods are also empty, or only call super. I'll fill those in so they release the batch, the font and the HUD. But Main still has to call them. I can't dispose the old screen inside setScreen directly, because screens switch from inside their own render or input handling, like the restart and home buttons. Disposing there would free a Stage or batch that is still running further down the stack. So I override setScreen to capture the old screen before calling super, and I queue its dispose with Gdx.app.postRunnable. The dispose then runs before the next frame, when nothing of the old screen is running. The first setScreen has no previous screen, so I guard against null.

The test harness has to run pending runnables before each frame, the way a real backend does. Its mocked GL needs non-zero texture handles so that disposing a texture actually frees it. The test should check that the managed shader and texture counts after a restart and one frame match the counts from before.